The date-picker calendar popup on the heart rate screen appears shifted sideways instead of dropping straight down from the date text in the header. It should open directly below that date label, lined up with it, the same way on every health screen.

In HeartRateActivity the calendarPopupWindow opens with showAsDropDown(dateText, 80, 0, 0). If CalendarPopupWindow inherits PopupWindow's four-argument overload, which it probably does, the order is x offset, y offset, gravity. So 80 is taken as an 80-pixel horizontal shift and gravity is 0. The 80 is almost certainly meant as Gravity.BOTTOM, whose numeric value is 80, put in the wrong slot. Other health screens have the same mistake, some with the literal 80 and some with Gravity.BOTTOM itself passed as the x offset. They all need the same correction.

The fix is to pass 0, 0 and then Gravity.BOTTOM as the real gravity argument, importing android.view.Gravity where it is missing. Using the named constant, not the bare number, keeps the intent readable. Gravity.BOTTOM has no horizontal bits, so I expect the popup to align to the anchor's start edge, without the old offset. I should still check that CalendarPopupWindow does not override showAsDropDown with a different meaning. A UI check should confirm that the popup's left edge matches the date text and that it sits just below it.